The EMF factory's create method picks which object to build by matching classifier IDs against bare integer literals (0, 2, 3 and so on). These numbers quietly go wrong if the package's classifier order ever changes, and they are hard to read or check. The factory should select cases by the package's named classifier IDs, so it stays correct and readable as the model evolves.

Right now ContentManagementFactoryImpl.create switches on eClass.getClassifierID() and matches the hard-coded values 0, 2, 3, 4, 6, 7, 8, 9, 10, 11, 13 and 15 to createCONNECTUNIT, createCREATEUNIT, createDELETEUNIT and the other creators. The gaps (1, 5, 12, 14) are probably abstract classes or data types that the factory must not instantiate. Nothing ties these numbers to the package. If a classifier is added, removed or reordered in the model, the factory would silently build the wrong type or throw the "is not a valid classifier" exception for a valid class. I want each case to reference the matching int constant on ContentManagementPackage (CONNECTUNIT, CREATEUNIT, … TRANSACTION). Those are compile-time constants, so they are legal case labels, and the compiler then keeps the factory in step with the package. A chain of eClass == ePackage.getXxx() comparisons would also work, but the constant-based switch is the standard EMF generated form and keeps the dispatch cheap.

The constants need to exist on ContentManagementPackage with exactly the values now hard-coded. Probably other files (the package interface, and maybe similar factories) change as well, and that still needs a look. The default branch and its message stay as they are. A test should create every concrete classifier through the factory and assert the returned instance's eClass() matches. It should also check that an abstract classifier still throws IllegalArgumentException.